The interactive-message list crashes when a message arrives without its attached interaction data, which the server probably omits sometimes. Follow, comment and reply entries all read that data unguarded and throw a NullPointerException, which can take down the whole list screen. When the data is missing, each entry should still render. A follow entry should fall back to the sender's own avatar and nickname. A comment or reply entry should show its fixed prefix text with nothing after it.

In the adapter's convert logic, each message type branches on `getmType()`. For "attention" it sets the avatar and name from `getInteraData().getHeadPortrait()` and `getNickname()`, overriding the sender nickname set earlier. "comment" appends `getInteraData().getDynamicContent()`, and "reply" writes `getInteraData().getLastDynamicContent()` into `tv_my_content`. None of these check for null, so a bean with no interaction data throws while the row binds.

I'll guard each access inline with a null check on `getInteraData()`. For "attention" the natural fallback is already on the bean: `getSendHeadPortrait()` and `getSendNickname()`, the same values the other types use for the avatar. With those the row still shows a real person instead of blanks. For "comment" and "reply" the missing value is the user's own content, and there is nothing sensible to substitute, so an empty string leaves the prefix text "评论你的动态：" or "我：" intact.

I'm not skipping or hiding rows with missing data. That would change the list's item count and would need changes outside the binding code. The "like" branch and anything after it still need a look for the same unguarded access. A test should bind a bean whose interaction data is null for each of the three types. It should assert that no exception is thrown, that an attention row uses the sender's nickname, and that comment and reply rows show only their prefixes.